Building a request report for the network layer is verbose today. Every call site spells out setTag for the server, setRequestId for the endpoint, setAttempt for the status code, and so on. Nothing lets a caller give the request's duration directly. We want shorter, readable builder calls that fill the same fields as before, plus a way to state how long a request took, so call sites stay compact and consistent.

The RequestResult builder only has the long setters: setTag, setRequestId, setAttempt, setError, withSuccess/withFailure and putExtra. Callers must remember which generic field means what, for example that the server lives in the tag and the HTTP code in the attempt, as in setAttempt(response.code()). I'll add thin aliases that delegate to the existing setters, so storage and behaviour stay in one place. That means server/host map to the tag, endpoint/service to the request id, statusCode/errorCode to the attempt, exception/error to the error, plus success, failure and extra. I'll put a short comment on the mapping so readers don't wonder why a status code becomes an "attempt". ErrorReport's builder is getting the same kind of short forms, so the two stay alike.

Duration is the one addition with real logic. Setting it stores endTime as startTime plus the duration. Order is the tricky part. If the start time is set after the duration, the duration must be kept, not the old endTime. So time() first derives the existing duration, but only when endTime is non-zero. Then it moves startTime and re-applies the duration. A zero endTime counts as "no duration yet". Tests should cover both call orders: time() then duration(), and duration() then time(). Each should give end minus start equal to the duration. Tests should also cover time() with no duration leaving endTime untouched, and each alias landing in the same field as its long-form setter.